The private-chat and order tests each keep their own copy of the helper that opens a chat, and their own popup lookup. A new system-threads test needs the same helpers. Make one shared version so every message test opens a chat the same way.

Today PrivateChatTest and OrderTest each hold a private openChat(phone, target) and a private latestPopup(). Each openChat starts MainActivity through startMain and calls RongIM.startConversation. It then builds ConversationActivity from conversationIntent(main) and waits until video_tv is GONE. The two copies differ only in how View is referenced and in their comments. A third test in the msg package, about the system, order and help threads, would need them too. The shared base MsgTestCase already holds startMain and conversationIntent, so I'm moving both helpers there as protected members and deleting the private copies.

One trap comes with sharing. MainActivity may start activities of its own, such as prompts or permissions. If it does, conversationIntent would take that intent instead of the conversation. So startMain should drain the started-activity queue, and the assertion message should include the intent it actually found. Draining in startMain also means OrderTest can stop calling startMain just to clear the queue. The customer-service step should drain the detail activity's own queue instead. The existing chat and order assertions should still pass unchanged.